The storage permission helper for the frame editor still calls the activity's old methods, applyFrame and showStorageRationale. Those no longer match the editor's save flow. The helper should start the save once permission is granted, and it should show the activity's permission dialog when a rationale is needed.

FrameEditorPermissions.withStoragePermission first checks storagePermissions through PermissionUtils.hasSelfPermissions. If they are already held, it calls activity.applyFrame(frameIndex) straight away. If not, it stores a PendingFrameRequest in pendingFrameRequest. When a rationale should be shown it calls activity.showStorageRationale. Otherwise it calls ActivityCompat.requestPermissions with request code 3. The grant() method of PendingFrameRequest holds the activity through a weak reference and also calls applyFrame. The activity is being reworked elsewhere, so what the permission gates is now the save action, and the rationale dialog has a new entry point. I am pointing both call sites at onSaveRequested and the rationale call at showPermissionDialog.

I am not changing the control flow itself. The early return when permission is held stays, the null check on the weak reference stays, and request code 3 stays. The result handler, wherever it lives, still needs checking against request code 3 and pendingFrameRequest.

A test should confirm three things. onSaveRequested receives the same frameIndex on the direct path and on the deferred grant path. showPermissionDialog receives the pending request. Nothing runs if the activity has been collected.